Activities can show a loading state and have a reload hook, but they have no way to show an empty-list or network-error state in their status area, though fragments need this as well. Screens built on the base activity should be able to show a "no data" placeholder, with a default icon and message or custom ones, and a network-error view with a retry action. Tapping either view should trigger a reload.

Right now BaseActivity has an empty onReloadData() and a showLoading() path, and it uses status fragments through showStatus with a load listener from getLoadListener(). It has no equivalent for empty or error states, so every activity that needs one has to build it by hand. I want to add showNoData overloads, taking no arguments, text only, or drawable plus text, plus showNetworkErr with and without an explicit retry listener. They should mirror the fragment-side API so callers in both kinds of screen read the same way. The defaults use R.drawable.icon_common_failure and R.string.no_list_data.

Each method looks up R.id.status_layout and returns quietly when the layout has no such view or checkActivityValid() fails. That keeps calls from a finishing activity, or from a screen without a status area, from crashing. I go through the existing showStatus and not through a separate view-toggling mechanism, so loading, empty and error states swap in the same container. The root click always goes to getLoadListener(). The retry button can be given its own listener, for screens whose retry differs from a full reload. A test should confirm that a missing status_layout is a no-op and that the root click on each fragment reloads.